The theme colour values used across the UI (the muted text ink, teal and danger) are named in lowerCamelCase, unlike other theme identifiers such as ChannelTone. The station section, and every other screen that uses these colours, should refer to them by the PascalCase names MutedInk, Teal and Danger. That brings them in line with Kotlin/Compose naming for colour constants and keeps the theme API consistent. How things look should not change.

Right now the station section imports `mutedInk` from the theme package. It uses it as the text colour in three places: the "采集器上现在" label, the mismatch notice shown when `differs` is true, and the hint for a temporary connection that has no station. Other screens use `mutedInk`, `teal` and `danger` the same way, sometimes together with `.copy(alpha = …)`. Compose convention names top-level Color constants in PascalCase, and the theme already has `ChannelTone` that way. So the fix is a rename in the theme itself, not a set of aliases. Keeping the old lowercase names as deprecated aliases would leave two spellings in use, and nothing outside the app probably depends on them.

In this file the work is just the import and the three `color =` arguments. Layout, styles and conditions stay as they are. The rename has to happen in every file at the same moment, because any file left with an old import stops compiling. That covers the update/source section, the maintenance card, the file list, the device config dialog with its `Hint` helper, the settings download-location card, and probably a few other screens. I still need to check for any lowercase `paint` or similar helpers in the theme that should follow the same rule. No behaviour test applies here. The check that matters is that the build succeeds with no leftover references to the old names, and that screenshots, if any exist, still match.